Sdk.getManifestsMateData crashes with a NullPointerException when the requested meta-data key isn't in the manifest, or when the app has no meta-data at all. Callers should get null in these cases instead, as they already do when the package can't be found.

Right now getManifestsMateData fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get(key).toString() directly. When the key is missing, get returns null and toString throws. When the manifest declares no meta-data, metaData itself can be null. Only NameNotFoundException is caught, so either case escapes as a NullPointerException. I could widen the catch to Exception, but that would hide unrelated failures, such as sdkActivity not being set before init. I'd rather check each null explicitly: treat a null metaData bundle and a null entry as "no value" and return null, and still call toString on real values so numeric entries keep coming back as digit text. The Javadoc should say this.

In SdkTest, manifestMetaData should assert null for a key that isn't declared, while the existing PACKAGE_NAME and getPackageTime checks keep passing.